The image-view wrapper that reports target sizes to the image loader is hard to read. Its measured-size checks compare against a bare -2, the condition is held in a variable named only "flag", the reflection helper that reads the private max-width and max-height fields is called just "a", and each access to the held view carries a cast. Anyone changing how image target sizes are worked out must first puzzle out what these mean. I want this code to read plainly, in step with the same tidy-up elsewhere in the app, while behaving exactly as it does now.

Right now getWidth and getHeight take the ImageView out of the weak reference `a`, with an explicit cast. When the wrapper's `b` setting is on, the layout params are non-null, and the layout dimension is not -2, they use the view's measured size. Otherwise they start from 0. If that is not positive, they fall back to the layout params value. If that is still not positive, they read mMaxWidth or mMaxHeight by reflection through the static helper `a`. getScaleType and getId make the same cast. Nothing here is wrong. The problem is that -2 means WRAP_CONTENT, "flag" means "use the measured size", and a helper named `a` sits next to a field also named `a`. The existing comments are doing the work the names should do.

I will keep every branch and comparison as it is and change only the names. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the condition is unchanged. "flag" becomes useMeasuredWidth or useMeasuredHeight. The reflection helper becomes getImageViewFieldValue, so it no longer shares a name with the reference field. I considered rewriting the fallback chain in a more compact form, but the chain is already short and commented, and reshaping it could change behaviour. A pure rename keeps the review trivial.

Dropping the casts only compiles if `a` is declared as a reference typed to ImageView. I still need to check that declaration. If it is a raw Reference, I have to add the type parameter there, and also check that the constructor passes a matching reference. The helper is private and static, so renaming it touches only the two call sites in this class. The comments describing the fallback order can stay, and MATCH_PARENT (-1) still drops through because of the `<= 0` checks. The matching clean-ups in the other classes are independent. They include PhotoPagerAdapter's MATCH_PARENT constants, the removed casts on getRelativeTimeSpanString, and the clearer parameter names.

Since the behaviour must not change, a test should cover the whole fallback order. With the setting on and a fixed layout size, the measured size should be used. With WRAP_CONTENT, the result should come from mMaxWidth or mMaxHeight, because the layout value of -2 is not positive. With MATCH_PARENT and no positive measured size, the result should also fall through to the max field. If reflection fails, or the value is outside 1..Integer.MAX_VALUE-1, the result should be 0. Once the view has been collected, getWidth and getHeight should return 0, getScaleType should return null, and getId should fall back to the wrapper's own hash.